The component-combination result tables (series/parallel R, L and C) reuse a row model and view holders whose slot names come from a frequency/duty-cycle calculator. The combined value is stored in something called "frequency" and the percent error in "dc". Comments in the header adapter and the fragments have to explain this mismatch, and anyone reading or editing the table code is easily misled. The row model, the adapters and the fragments should name these two columns for what they hold: the equivalent value and the error. The displayed output should stay exactly as it is.

Right now HeaderListAdapter's HeaderViewHolder has four TextViews: r1View, r2View, frequencyView and dcView. frequencyView is bound to R.id.tvlist_freq and shows the combined label ("R1 // R2", "R1 + R2", the L equivalents, or "C eq"). dcView is bound to R.id.tvlist_dc and shows "Δ". A comment explains that these reuse ResultRow slot names. ResultListAdapter follows the same pattern and reads row.frequencyText and row.dcText. ParallelFragment and ReactiveCompFragment fill rows through setFrequency and setDc and carry their own apologetic comments. The cause is one borrowed data structure whose names never matched this use.

I'll rename the holder fields to equivalentView and errorView in both adapters. In ResultRow I'll switch to setEquivalent/setError with equivalentText/errorText, and update every caller. I'll keep the layout IDs tvlist_freq and tvlist_dc for now. Renaming them would touch the XML layouts and anything else that references them, which grows the change for little benefit. A separate row class just for these fragments would also work, but that duplicates a model that already fits, and only the names are wrong. The explanatory comments in the fragments are no longer needed once the names say what the values are. The header comment can shrink to a short note on which column is which.

The behaviour has to stay identical. The same view IDs get the same strings, and the bold typeface is still applied to all four header cells on every bind, recycled views included. Since the C branch doesn't look at `parallel`, it keeps showing "C eq". I still need to check ResultRow itself and any other callers of setFrequency/setDc or frequencyText/dcText, such as sorting or copy/export code that reads those fields. Any that remain will fail to compile, which makes them easy to find.

For testing, a simple binding check would do. For each mode and each value of `parallel`, the header's tvlist_freq and tvlist_dc should hold the expected labels. A result row's equivalent and error text should land in tvlist_freq and tvlist_dc respectively.